The click handler that launches the player from a movie row opens with two throwaway aliases, `a` for the holder and `item` for the movie. The rest of the method then uses only those aliases. That makes a long, order-sensitive call to PlaybackRequest.create hard to read and check. The handler should refer to its own fields by their real names, and its behaviour must stay exactly the same.

onClick in PlayerLaunchClickListener3 copies `holder` into a local `a` and `movie` into `item`, then works only through them. It builds a PlaybackRequest and stores it on `a.this$0.playbackRequest`. It starts EasyPlexMainPlayer with that request under "easyplex_media_key" and the movie under "movie", and dismisses the dialog after startActivity. Because nothing reassigns the aliases, I can drop them and use `holder` and `movie` directly. The sibling listeners in this cleanup get the same treatment. EpisodePlayerClickListener renames its constructor parameters and drops its copied locals. PlayerOptionClickListener stops keeping a second manager reference.

The risk is in the create call. Its arguments are positional, the comment says the literal "1" and the nulls fill fixed slots, and season and seasonNumber are different values. So I change only the receiver names and keep every argument in place and in order. The dismiss-after-start order and the two putExtra keys stay as they are. The comment about Serializable or Parcelable still applies unchanged. I could also pull `holder.this$0` into a named manager local, as EpisodePlayerClickListener's onClick does with `rewardedAdManager`. I'll leave that out to keep this step a rename only. A test that clicks the listener should check that the intent targets EasyPlexMainPlayer and carries the same request and movie. It should also check that the stored request equals the intent extra and that the dialog is dismissed.